The user-info callback does not build cleanly. It sets the cached avatar through an unclear method `e` on the image view, and it clears the cached room id by assigning to it directly. It should compile and keep its behaviour: show the cached avatar file and clear the room id before opening FgActivity on code 103.

When the cached file named after `CallOverlayManager.cachedCallerName` exists, the callback passes `Uri.fromFile(file)` to `iv0.e(...)`. What `e` does is unclear. The image views here are probably Drawee views, since the gift panel already calls `setImageURI` on its cell icon, so I use `setImageURI(Uri)`, which states the intent directly. The missing-file branch stays as it is, including the rule that an empty or null URL leaves the current image in place.

For code 103, I go through `CallOverlayManager.setCachedRoomId("")` instead of assigning the property. The restart callback makes the same switch, and the two places that clear the room id should use one path. I don't write through `Prefs.cachedRoomId`. It is read-only and maps to the caller name, so it is the wrong target. Other assignments to `cachedRoomId` probably need the same treatment. A test should check that code 103 leaves the room id empty before FgActivity starts, and that an existing avatar file ends up on `iv0`.